The click listener for list items only exposes the plain click callback, so every screen has to subclass it. It should become a Java interface instead of a class that is extended. The screens need to still compile and build after that.

The VipPayActivity builds two anonymous listeners. One is passed to MineAdapter and the other is stored in vipClick. Both are written as object : OnRecyclerViewClickListener(), which calls a constructor. That form only works while the listener is a class. Once it is a Java interface with a single abstract click(int) method and default no-op methods for viewClick, clickItem and onItemClickListener, calling a constructor no longer compiles. The fix is to drop the parentheses and implement the interface directly. Each override of click keeps its body as it is.

I could turn these into SAM lambdas. I am not doing that, because keeping the object expressions changes the code least. It also still lets any call site override one of the default methods if it needs to. FragmentReadRecord and SearchActivity have the same constructor-call form and need the same edit. Any other subclasses still need checking. A build that compiles every screen is the real check here. A small test should also confirm that the default methods do nothing.